In the contact selection screen, search results are sometimes ordered wrongly. When the user types text with capital letters, or when the people and address book section is sorted, contacts that match the typed text do not reliably rise to the top. Matching should ignore case and apply to both sections.

The comparator contactDisplayNameStringMatchComparator is static and shared, so its match text has to be set right before each sort. The non-super-group section sets it to the raw lookupText. The people and address book section sets nothing. It sorts with whatever value was left from earlier, which may be stale, missing, or differently cased. That section already works with a lowerCaseLookupText, which suggests the comparator compares against lower-cased names. If so, passing the raw text with capitals would fail to match.

I'll pass lookupText.toLowerCase() in the first section. Before the second sort I'll set the match text to lowerCaseLookupText, so each sort owns its input instead of depending on order. I still need to check how the comparator lowers display names. I also need to check whether toLowerCase should take a fixed locale. A test should type mixed-case text and confirm matching contacts sort first in both sections, including when the second section's code runs on its own.